In the details screen, the full-screen open button's size comes from `app.avatar.ButtonSize`, but it is imported under the alias `EntityType`. That name suggests an entity kind rather than a button size, which confuses readers. The import and its use should use the real type name.

Right now the file imports `app.avatar.ButtonSize as EntityType`. In `showDetails`, the open button (label `ResourceIds.openButtonLabel`, disabled while `state.loading`) passes `size = EntityType.FULLSCREEN`. At runtime this works, since it is just an alias. The problem is readability: `EntityType` says nothing about buttons, and it could be mistaken for a domain type. The fix is to import `ButtonSize` directly and refer to `ButtonSize.FULLSCREEN`. I prefer that over choosing a better alias, because the real name already says what it is and no other symbol in the file seems to clash with it.

Before removing the alias, I need to search the file for every other use of `EntityType`. Any remaining reference would stop compiling, and a real `EntityType` type imported elsewhere would need checking too. Behaviour stays the same, so a successful compile, plus any existing UI test on the details screen, covers it. No new test is needed.